On the warehouse add-material screen, paging does not behave as users expect. Scrolling to load the next page replaces the items already shown instead of adding to them. Returning to the screen, including on first open, blanks the list until a new response arrives. Editing a count can also crash when there is no count item, and it can clear the "selected" badge on a category that still has selected goods. Loaded items should accumulate across pages and survive resume. The count badge should stay correct.

At present the scroll listener clears `materialsBeans` and notifies the adapter before it fetches the next page. The search response then hands `bean.getMaterials()` straight to `materialsAdapter.setList`, so each page replaces the one before. `onResume` also clears both `materialsBeans` and `materials` every time, even right after `onCreate`, so the list is empty until a response comes back. I'll stop clearing `materialsBeans` in the scroll path, and have the response append to `materialsBeans` and pass that accumulated list to `setList`. `materials` still becomes the response's own list, because the scroll listener checks `materials.size() <= 0` to decide whether another page may exist. Clearing `materials` before the request stays as it is. `onResume` will keep both lists and only re-evaluate the total price and notify the adapter, so the shown counts still refresh.

In the count-editing branch, `countItem.setpNum("")` runs even when `countItem` may be null, so I'll guard it. That same branch resets `bean.setCount(false)` and hides `sortAdapter.mNum` even after `isHaveSameId` has been set for another selected item of the same type. I'll only reset them when `isHaveSameId` is false.

Tests should check three things. Loading page two keeps the page-one items in order, and an empty page stops further loading. Resume keeps the list intact. The category badge stays visible while any same-type item still has a count. One point still needs a look: whether a fresh search for a different `sortId` resets `materialsBeans` and `pageNum` somewhere else, because otherwise results from different categories would mix.